In the topic extend list, rows whose item has a groupType other than 1 are not bound. A recycled row therefore keeps the reply count, browse text, icons and memo of whatever item it showed before, and wrong data appears. Those rows should show nothing stale.

Right now the item binding in TopicExtendAdapter fills the holder only when topicExtend.groupType == 1. It sets compound drawables and text on firstBrowse and replies, and text and colour on postTime. For any other groupType it does nothing. Because convertView is reused and the ExtendHolder comes from its tag, those views keep the icons and strings from the previous item. The existing comment even admits this. The fix is an else branch that clears the same views: compound drawables set to null on firstBrowse and replies, and null text on all three.

I am not hiding the views, because a visibility change would need restoring in the groupType 1 branch too, and clearing is enough. postTime's text colour is left alone because branch 1 always sets it again. A test should bind a groupType 1 item, then rebind the same convertView with another groupType, and check that the text and drawables are empty.